The purchase-return product edit screen does not build. Its click listeners and text watchers live in their own classes. They refer to activity members under names that do not exist, such as isCalculating, quantityEdit, isPlusEnabled, snManage and saveReturnProduct. They also need members the activity keeps private. The screen's saving, deleting, quantity buttons and linked price, amount and tax fields should work again through the activity's real fields and methods.

The activity already holds the state these helpers need. isTextWatcherBusy is the shared guard that stops price, total and tax from rewriting each other. canPlus and canMinus gate the quantity buttons. snType marks serial-number management, and position is the row being edited. saveProductEdit does the saving and removeSnFoundInNewList updates the selected serial numbers. All of these are private, though, and the helper classes read them under other names. So they fail twice: once on the names and once on access. I can either move the listeners back in as inner classes or widen access. I'll take the smaller step. I'll drop private on just these members so they become package-private and the same-package helpers can reach them. The rest stays private.

The helper classes then need to use the real names. The amount, price and tax-rate watchers switch to isTextWatcherBusy, countEdit, totalAmtEdit, taxAmtEdit and returnCount. The plus and minus listeners use canPlus, canMinus and countEdit, and then call updateButtonStates. I still need to confirm that updateButtonStates exists and is reachable. The save listener calls saveProductEdit. The delete confirm checks snType, calls removeSnFoundInNewList, and removes the entry by position from the add activity's list. I need to check that PurchasedReturnAddActivity exposes listData and that removing by index takes out the intended row. A test should cover a few things. Deleting with serial tracking on should drop the right row. Plus and minus should respect the gates. Typing in one amount field should update the others exactly once without looping back.